In CreationsActivity, the file comparator is declared with a raw Comparator, and its compare method takes Objects and casts them to File. The output-directory helper has an empty if/else on whether the directory exists. The code should be type-safe and free of this dead clutter, with sorting and directory creation working exactly as they do today.

The fileComparator field is typed as Comparator<? super File>, but the object assigned to it is an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and then calls compareByDateDirsFirst. That draws unchecked warnings, and the compiler cannot catch it if anything other than a File reaches the comparator. I'll give the field and the anonymous class the type Comparator<File>, so compare takes two File parameters and the casts go away. Comparator<File> is simpler than keeping the wildcard and fits whatever sorts the File list with it. Callers that sort with a super-typed Comparator still need a quick look, but a File list should accept it.

In the output-directory method, mkdirs() is followed by an if/else on outputDir.exists() where both branches are empty. I'll remove that block and keep the mkdirs() call and the return. Ordering should stay the same: directories first, then by date.